Opening the main screen through activity navigation reaches into the root activity's intent format: it tags the intent with the root destination and adds a hand-written string extra for forced updates. The main screen should be opened plainly, as the root activity with clear-top and an optional deep link, so that the root activity alone decides where it starts and navigation no longer depends on its internal keys.

Today `AppActivityNavigation.navigateTo` handles `ActivityScreen.Main` by passing `Intent(activity, AppRootActivity::class.java)` through `DestinationIntents.intentFor(..., Destination.AppRoot)`. It then sets `FLAG_ACTIVITY_CLEAR_TOP` and the parsed deep link, and puts `screen.shouldForceUpdate` under the literal key "extra::should_force_update". That ties this class to the root activity's destination encoding and to an untyped extra key. I want the Main case to build just the explicit intent with clear-top and `setData(screen.deepLink?.let(Uri::parse))`. The `Destination` and `DestinationIntents` imports then go away. Other callers such as the tests still use `DestinationIntents.intentFor` when they need a particular destination, so that mechanism stays for callers who need it.

Two things need checking. First, `AppRootActivity` has to fall back to its root destination when the intent carries no destination; I think it does, but I want to look. Second, `shouldForceUpdate` is no longer passed from here. I need to find out who reads that extra and make sure the force-update case is handled another way, or else drop the field. The `PinCode.Request` branch and the early return when there is no current activity stay unchanged. A test should start Main and check that the started intent targets `AppRootActivity`, carries `FLAG_ACTIVITY_CLEAR_TOP` and the deep-link data, and still lands on the root destination.